The host activity is imported under the alias HostActivity in many files, so the real class name CCHostActivity is hidden at each use. Every file should refer to the class by its real name. That makes code easier to search and read, and keeps the naming the same across the codebase.

In TriageMatcher, app.host2.CCHostActivity is imported as HostActivity. buildElements then takes a ccHost typed as that alias. The same alias import appears in SymptomEncounter, ContactSelector, ApiContentProvider, the adapters, CCViewFactory, DALVEZOOrchestrator, DALVEZOElement, AppLocalesShipped, HealthProfileEditFragment and probably more files. There is no bug in behaviour. The cost is readability: a search for CCHostActivity misses these uses, and a reader has to look up the alias.

I'll drop the "as HostActivity" from each import and write CCHostActivity in every type position that used the alias. That covers constructor parameters, function parameters such as buildElements, load and save, and the nullable local in HealthProfileEditFragment. CCViewFactory sits in the same package, app.host2, so its import is probably redundant, but keeping it does no harm. I'll check that every remaining use of HostActivity is replaced so nothing fails to compile. The build compiling is the test, since signatures and runtime behaviour stay the same.